When the service receives a start command again while the OBD link is already connected, it still goes into the connect path and can disturb the live connection. A repeated start should leave a working link alone. Any explicit connect request should always begin from a clean, disconnected state.

Right now the start handling calls startObd() whenever there is a queued device or a remoteDevice, whatever the connector state. Inside startObd() only state 498, a half-way attempt, is reset with disconnect() before the connect runs. So with state 499, a live link, the connect is attempted on a connector that is already up. Any state other than 497 and 498 is not reset either. I could add a "skip if 499" guard inside startObd(), but that mixes two jobs. Instead I want startObd() to mean "reset whatever is there, then connect from 497", and put the "keep a live link" decision in the start path, which only calls startObd() when the state is 497.

Other callers of startObd() probably need a look. With this, a call from any of them while connected tears the link down and reconnects, which may or may not be what each one expects. The _runnable polling while at 497 should behave as before. Tests should cover three cases: a repeated start while at 499 does not call disconnect() or connect(); startObd() at 499 or 498 disconnects first; and with no devices and no remoteDevice, nothing connects.